When resetting or recovering a password on the set-password screen, the app always shows a success toast and opens the success page, even when the server rejects the request. For example, it does this for a wrong or expired verification code. Users are told their password changed when it didn't. On failure, only the server's message should appear, and no success page should open.

In both the reset mode and the recovery mode (pageName 3), the view-model call takes the login user, verifyCode and pwdText plus a trailing callback. That callback toasts "重置密码成功" or "找回密码成功" and routes to /module_login/SetPwdSuccessActivity without checking anything. A comment in the reset branch even says no result flag is checked. The callback receives a boolean (`it`), and it probably reports whether the server accepted the request. I'll confirm that in the view model. So the fix is to wrap each branch's toast and navigation in `if (it)`. The view model probably already toasts the server's error message on failure, which the new test relies on. Adding another error toast here would overwrite it. I'm keeping the "desc" extra, which only the reset mode sends.

The test should open SetPwdActivity in mode 3 with a bad code ("000000") against the stub server. It should submit matching passwords and wait until the toast reads "验证码错误或已失效". Then it should assert that no next activity was started. That pins down both parts: the server's message appears, and there's no success navigation.